The login code imports library types and functions under misleading aliases. BodyRequest is called FormRequest, and scopeNetLife is called launchScope. A reader can't tell what is actually being used, or look it up easily. I want the real library names used everywhere in the login flow, with no change in behavior.

Right now loginPost imports com.drake.net.request.BodyRequest under the alias FormRequest. It uses that alias for the type of its block parameter and to construct the request. LoginFormFiller implements (FormRequest) -> Unit with the same alias, and LoginActivity imports scopeNetLife as launchScope. The aliases suggest a form-encoded request type and a custom launcher that don't exist. Searching for FormRequest or launchScope finds nothing in the library.

I'm dropping the aliases rather than adding a real typealias or wrapper, because a second name only hides the dependency. The aliases are file-local, so every file that uses them has to drop its own alias import. In loginPost that means the parameter type and the constructor. In LoginFormFiller it means its supertype and the invoke signature. In LoginActivity it means the import and the call site. Any other file that still uses these alias names probably needs a look too. No logic changes, so a compile plus the existing login path covers it.